The long-press menus in the pulls list and the preset list reference things that no longer exist. The pull metadata's title field and the shared "add cancel" dialog helper have been reworked elsewhere. Both dialogs need to build again and behave as before. The pull menu should be titled with the recording's name, or the file name when there is no metadata. Both dialogs should keep a plain Cancel button that just closes them.

In `LongClickHandler`, the pull-item branch titles its `AppAlertDialog` with `metadata.title` when `metadata` is non-null and with `file.getName()` otherwise. It then chains `addCancelButton()` before `create()`. The preset-delete branch builds an androidx `AlertDialog.Builder` with the delete title, message and positive button, and also chains `addCancelButton()` before `show()`. `PullMetadata` probably now exposes its display text as `name` instead of `title`. The cancel helper probably no longer exists on these builders. This fits a wider clean-up in related code, where gauge dialogs are moving from `GaugeLayoutEditor.cellLabel` to `gaugeTitle`. So both call sites here have to follow.

I'll point the title at `metadata.name` and keep the null check, so recordings without metadata still fall back to the file name. For the button, I'll use the standard `setNegativeButton("Cancel", null)` and not bring a helper back. A null listener on a negative button only dismisses the dialog, which is probably what the helper did anyway, and it leaves one less custom extension to keep in step with the builders. I still need to check that nothing else in the project calls `addCancelButton` or `PullMetadata.title`. A test should cover three things: the pull dialog title with and without metadata, that pressing Cancel in either dialog dismisses it without running any `PullItemAction` or `DialogClickHandler`, and that the menu buttons and the delete button still work.